When a shop item in the list is bound with no data, the text is blanked, but the previous shop's cover image and the per-view click data stay on the row. A recycled empty row then shows a stale picture and can act on the wrong shop. Empty rows should show no cover and carry no leftover shop data.

Right now `bind` with a null `DecorationShopInfo` clears `tvName`, `tvAddress` and `tvInOperationTime`, hides `tvInOperation`, and returns early. Its own comment admits that the cover image and the `R.id.tag_item` tags stay from the last bind. Recycling reuses holders, so a row that was once bound to a real shop keeps that shop's drawable in `ivCover`. It also keeps that shop's tag on `ivLocation`, `tvLocation`, `tvAddress`, `ivPhone`, `tvPhone` and `ivCover`. Click handlers that probably read those tags would then act on a shop the row no longer shows.

Inside the null branch I set the drawable of `ivCover` to null and null the `R.id.tag_item` tag on each of those six views. I'll update the comment to match. Phone visibility is left as it was, and the comment will say so. Handlers still need a look to make sure they cope with a null tag. A sister holder elsewhere is getting the same cleanup with its own view and tag ids. A test should bind a real shop, then bind null, and check that the cover has no drawable and every tag is null.